In the album list model, the two loaders that read albums and album media from a cursor do not carry their element type through the observable chain, so the result is not cleanly a list of Album or ResultItem. The loaders should produce properly typed lists for the screens that use them.

Both loaders call Observable.create with an untyped lambda, subscriber -> { ... }. With RxJava 1's create(OnSubscribe<T>), nothing in the lambda fixes T, so T is probably inferred as Object. Everything after it then works on Object rather than List<Album> or List<ResultItem>, which likely breaks compilation or forces casts further down the chain. I could add an explicit type witness on create or cast later in the chain. I would rather declare the lambda parameter as Subscriber<? super List<Album>> and Subscriber<? super List<ResultItem>>, which needs an import of rx.Subscriber. That keeps the type at the place the list is built and leaves the lambda bodies unchanged.

Behaviour should not change. The album loader still builds one Album per row starting from moveToFirst. The media loader still calls onError with "Empty" and then onCompleted when the cursor is null. That odd pair of calls is outside this fix. The callers in the activity are changing alongside this and still need a check that they compile against these types. A test should confirm that a populated cursor delivers a typed list to the loaded callback, and that a null media cursor reaches the empty path.